The Shorts player touch listener compares `event.getAction()` against bare integers (0, 1, 2) and relies on comments to explain that these mean down, up and move. This makes the touch handling hard to read and easy to get wrong when edited. The checks should say which motion event they mean, with behaviour left exactly as it is today.

In `onTouch`, when `owner.isRepositionEnabled` is set and the track selector blocks touch, the code calls `releaseDrag()` when the action equals 1. In the repositionable branch, a switch handles 0 by recording the raw touch position and clearing `hasMoved`, handles 1 by clearing `isDragging`, and handles 2 by panning only while `isDragging` is already true. Parts of the comments exist only to explain what 0, 1 and 2 mean. I will use the framework constants `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` in their place. They have exactly those values, so behaviour does not change. I keep the comments that describe behaviour, such as UP ending the selector's drag and MOVE panning only while dragging, and remove the parts that just decode the numbers.

I am leaving `getAction()` as it is and not switching to `getActionMasked()`. Masking would change how pointer-indexed multi-touch events get classified, and that is a behaviour change outside this cleanup. Because the values are identical, a test only needs to confirm that the current behaviour holds. UP while the selector is blocked still releases the drag. DOWN records position without starting a drag. MOVE pans only while `isDragging` is set.